The edge cursor API has changed, and EdgeListMerger no longer compiles against it: it still calls valid() and current(). The merge logic should work exactly as it does now, built on the new cursor methods, so the labeling package compiles again as a whole.

EdgeListMerger walks graph.allEdges() with a cursor, testing valid() and reading current() to get each Edge. The EdgeCursor interface now extends CoordinateIterator and offers edge() as the typed accessor. The other loops moving to the new API test ok() instead of valid() or hasNext(). So I update the loop test to ok() and every current() to edge(). That covers the loop header, the body's first read, and the later isMerged check. That later check deliberately reads the original cursor edge, not the resolved partner, and that meaning has to stay.

I rename the calls rather than wrapping or casting the old ones. LabelCostAdjuster and TopologicalSequencer make the same plain rename, and a local adapter would hide the API shift. Nothing in the merge rules changes: the hasMerge indexing, the EdgeLookup partner resolution and the order in which lists are appended all stay as they are. A test should merge two marked edges both when the cursor edge is merged and when it is not. It should then check which edge ends up owning the combined label list and in what order the labels sit.